The IllegalStateException thrown by StateFlowStreamer, when a StateFlow was not streamed from in the first lifecycle, still calls the owner a "LifecycleOwner". The codebase now uses the name LifecycleHost, so the message misleads anyone reading it. It should use the current term.

Today, StateFlowStreamer looks up the StateFlow in listHostStateFlowObject.a_2. If nothing is there and the b flag is false, it throws an IllegalStateException. The message says every StateFlow must be streamed from in the LifecycleOwner's first lifecycle, and that the same set must be used after each configuration change. The type is now LifecycleHost across the project: constructor parameters, casts in the bindings, and presenter callbacks. A developer who hits this error would look for a LifecycleOwner that no longer appears in those places. The fix is to change the wording to LifecycleHost in both places in the message and leave everything else alone.

The lookup, the b check, and the generateViewId path after it stay as they are. Only the text changes. The same kind of wording fix appears in other messages, such as the KidsOnboardingObserver warning. I should probably search for other user-facing strings that still say LifecycleOwner. If a test asserts on this exception message, it needs the new text. Otherwise a test could trigger the exception with b false and an unknown StateFlow, then check that the message names LifecycleHost.